The delete-work-item action cannot be handed straight to the UI as a job to start. It only exposes its own no-argument suspend call, so callers have to wrap it. It should be startable wherever a coroutine-scope job is accepted, like the other actions, while existing direct calls keep working.

Today `DeleteWorkItemAction2` is a plain class holding the view model, the `WorkItem` and a `sheetKey`. Its only entry point is `suspend operator fun invoke()`. That call first marks the item as pending in `mutableUiState`, and both the success and failure paths clear the marker again. Because the class is not a function type, code that starts jobs of the form `suspend (CoroutineScope) -> Unit` cannot take it directly. The other actions are being brought to the same shape, so this one has to match them.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have the scope-taking `invoke` delegate to the existing no-argument `invoke`. The delete logic then stays in one place, and the scope is ignored. The two overloads differ in arity, so they do not clash. I am also adding a secondary constructor that takes a trailing nullable `Continuation<*>`, which it discards, to match how the other actions are built. Its third parameter is named `projectId` but is passed through as `sheetKey`, so that naming needs a second look. A test should check that invoking through the function type gives the same pending-marker set and clear as a direct call, and that both constructors behave the same.